Registering a home, work or school place only lets the user pick from their station and spot history. The nearby-places content, meant to list stations and bus stops close to the user's location, exists but cannot be built or reached. It depends on an unclear permission contract and on names and types that no longer match the view model and helpers. I want the registration screen to offer both the history and the nearby places. The nearby list should ask for location permission and explain itself if permission is refused, so a user can register a place they have never travelled to.

HomePlaceContent in HomePlaceScreens builds its permission launcher from `Z_2(2)`. It is unclear what that contract is. The location request elsewhere passes a `String` permission and expects a `Boolean` answer, so `ActivityResultContracts.RequestPermission()` is the contract that fits. The result handler is a remembered `ScreenEventHandler`. It is keyed on client and view model so a new one is built only when either changes. The launcher wants a function, so I pass its `::invoke` and keep the `remember` keys as they are. Nothing else compiles against the current code either. The view model exposes `isDataLoaded` as a flow property, not a function. The row click handler is called `Callback`, but the action that selects a station or bus stop goes by another name. I switch both rows to `EkStationSelectAction`, with 0 for stations and 1 for bus stops. `StateResetLambda` takes a `MutableState<Any?>`, so the flag gets cast to that type where the dialog's dismiss action is built.

I'm not rewriting the handlers inline as lambdas. Each is already a small class remembered, most against their inputs, and the comment on the result handler describes that keying. Keeping them means the dialog and launcher behave the way the comments say. The dialog shows only while `errorMsgNoSelected` is true, and it goes away once the flag is reset.

Around this, the registration route has to host the content. It needs a two-tab pager, with history on page 0 and nearby on page 1. The history screen needs a form it can call with an explicit composer, and `ConfirmDialog` and the nearby row composable have to exist under the names this file uses. The save button now moves into the guide content. A test should probably cover a few things. A refused permission raises the flag and shows the prompt, and dismissing it clears the flag. A granted permission leads to nearby stations and bus stops loading. Tapping a row selects the place with the right type index.